The shared encryption helpers in DictationUtils are getting clearer names, and the session token store still calls them by their old names. The store must keep encrypting and decrypting access and refresh tokens the same way it does today, so login sessions survive and the build stays working.

Today saveTokens encrypts the access token with DictationUtils.encrypt. If a refresh token is present, it encrypts that with the same helper. If the access encryption returns null, it clears all prefs instead of leaving older tokens behind. A failed refresh encryption ends up as putString(null), which removes the stored refresh token. On the read side, the code rejects any IV that is not 12 bytes. It then builds an AES/GCM/NoPadding cipher with a 128-bit tag, keyed by DictationUtils.secretKey(). Any exception from doFinal becomes null through getOrNull. The helpers are probably being renamed so the names say what they do: one encrypts a string, and the other probably creates the key when none exists yet. I will check that in DictationUtils.

I am only switching the call sites to encryptString and getOrCreateSecretKey. The null handling, the IV check and the cipher settings stay exactly as they are. I will search for other callers of the old names elsewhere. A test should pin down four things: a save-then-read round trip returns the same tokens, a null access encryption clears the store, a null refresh value removes the stored refresh token, and a wrong-size IV or altered ciphertext reads back as null.